When a user leaves the Condactorr screen while its game list is still loading, the progress dialog leaks its window and the background load can later touch views of a screen that is gone. Closing the screen should end the pending load and its dialog cleanly.

Today onCreate starts GetGameInfo with a fire-and-forget execute() and keeps no handle to it. The dialog is shown when the task starts. It is dismissed only when the task finishes, and the RecyclerView adapter is built in onPostExecute. If the activity is destroyed first, nothing stops the task, so the window leaks and onPostExecute later runs against a dead activity. I keep the AsyncTask returned by execute() in a field. In onDestroy I cancel it with interruption, dismiss pDialog, and then call super. I choose this over an isFinishing check inside onPostExecute because cancelling means onPostExecute never runs at all. The same guard goes into DetailsGame, Teams and TableResult.

execute() calls onPreExecute synchronously, so by onDestroy both the task and pDialog are probably non-null. I still need to confirm that Condactorr creates pDialog there. If the load has already finished, calling dismiss again does no harm. A test should finish the activity mid-load and check two things: no leaked-window error, and onPostExecute never builds the adapter.